The drill screens switch views on and off with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading these calls has to remember which number means visible, invisible or gone, and a few comments exist only to translate them. That makes the UI-clearing runnable and the drill screens it touches hard to review and easy to get wrong. Every such call should say what it means, using Android's own visibility names, while each screen behaves exactly as it does today.

The runnable dispatches on viewIndex and, in most of its branches, shows or hides views with raw integers. Case 0 hides an ImageView with 4. Cases 1 and 6 reveal secondTargetImage and hitAnimView with 0 before positioning them. The icon loop over levelCount hides each entry with 8, and the combo view and combo text are hidden with 8 after setHitCount(0). The hint view, the bomb view, scoreBanner, the light views and the four StandOneFootDrill views in the default branch are all hidden with 4, and case 17 shows arrowView with 0. None of this is wrong at runtime, but the reader has to hold the mapping in their head.

The cause is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal has a named constant that does the same job. Because those constants are compile-time ints with exactly these values, substituting them produces the same calls, and the visible, invisible or gone state of every view stays as it is. I am not changing which state any branch picks, even where two related paths differ. For example, case 17 sets scaleX to -1 and DrillEndRunner's default sets it to 1. That is outside this cleanup and still needs its own look.

I could add a small helper such as a hide(view) method, or file-local constants, but that would mean a second vocabulary to learn, and it would not match the rest of the codebase. The framework names are what every Android developer already reads, so I am using View.VISIBLE, View.INVISIBLE and View.GONE directly at each call. In this file the View type is already referenced for the local view variables in cases 1 and 6, so it should need no new import, though I will confirm the import is there. Existing comments like "GONE (8) also frees their layout space" and "4 is View.INVISIBLE" still read correctly after the change. I leave them alone, because the GONE versus INVISIBLE distinction they explain is the useful part.

For edge cases, I need to keep each value mapped to its exact constant. It would be easy to turn a 4 into GONE or an 8 into INVISIBLE by habit, and that would quietly change layout: INVISIBLE keeps a view's space and GONE releases it. The icons loop and the combo views must stay GONE, and the markers, fire animation and bottom bar must stay INVISIBLE. I also leave every non-visibility call untouched, such as setAlpha, setScaleX, pauseAnimation and the sound plays.

The same pattern appears in sibling classes that share these views or this style. DrillEndRunner hides lightView and hiddenLightView and shows arrowView. DrillTaskRunnable toggles grid cells and the hint view. StandOneFootDrill initialises its fire animation and markers as invisible. RankListAdapter switches the link, rank and medal views. Each of these gets the same substitution, plus an android.view.View import where the file does not already have one. Other files using raw visibility ints probably exist too and should be swept in the same pass.

Since behaviour must not move, a test should pin down the resulting state rather than the spelling. After running the runnable for case 0, 5, 8, 16, 17 and the default branch, each affected view should report the same getVisibility() value it did before. In particular, the icons and combo views should report GONE, the StandOneFootDrill markers and bottom bar INVISIBLE, and arrowView VISIBLE. A compile of the touched files also confirms that every View reference resolves.